StateActionLambda does not compile. Its cases cast to view model, entity, callback and scope types that nothing in the project defines: PickerViewModel, ScreenViewModel, ListViewModel, QueryViewModel, ShareViewModel, DateViewModel, RecordEntity, BatchEntity, TagEntity, ActionCallback, ItemClickHandler, EntryClickListener, PickedItem, ShareTarget and EffectScope. Case 17 also calls an event method that the filter view model does not have. I want the class to build against the types that really exist, with no change in what any case does at run time: the same values set, the same events sent, and the same results returned.

StateActionLambda is a switch over a variant number. Each case casts the two captured fields, first and second, plus the incoming argument to concrete types, then does a small job. Some cases send an event to a view model. Others insert a row through a DAO's insertAdapter, or fill a lazy list. The failing casts fall into three groups: view models reached only through onEvent, values that are only passed along unchanged (entities, callbacks, picked items, share targets), and an effect scope that is only null-checked with getClass().

The cause is that these names point at nothing. The view models in cases 4, 9, 11, 15, 18 and 21 are used for exactly one thing, a call to onEvent with a freshly built event. I plan a single small interface with one method, onEvent taking an Object, and cast to that in all six cases. The alternative the code hints at is one class per screen view model. That would mean writing bodies nobody can check and that no case needs. As far as I can tell nothing builds these cases, so the narrowest contract that keeps the calls is the honest choice.

The pass-through values get the same treatment. RecordEntity, BatchEntity, TagEntity, ActionCallback, ItemClickHandler, EntryClickListener, PickedItem and ShareTarget are never dereferenced beyond getClass(). They only flow into an insert, an event constructor or a list-content lambda, so I type them as Object. This needs a check: insertAdapter.insert and insertAndGetId must accept an Object, which they probably do if the adapter is generic. The same goes for the constructors of ItemPickedEvent, IndexedAction and ShareEvent, and for the list and header actions in cases 10 and 22. Case 9 and case 11 receive a disposable-effect scope, so I cast to androidx.compose.runtime.DisposableEffectScope, which is the real type. The cast, like the old one, only serves the null check.

Case 17 is different. The filter view model's actual API takes intents through handleIntent, and the query variant is QueryIntent built from the string. So I change the call there instead of inventing an onEvent for that class. I need to confirm that QueryIntent has a String constructor and that the variable's declared type exposes handleIntent.

Several orderings have to survive the change. Case 4 sets its flag to FALSE before sending ItemPickedEvent. Case 17 stores the new text in its state before handing it to the view model. The picked item and share target still get their getClass() null check, so a null argument fails in the same place as before. Case 23 still returns batchDao.insertAdapter.insertAndGetId's result rather than the unit value, and the existing comment about that stays true. Whatever code builds these lambdas in other files must pass objects that fit the new interface, and since the cast fails otherwise, that is worth a look.

A test should first pin down that the class compiles. Beyond that, with a recording onEvent target, it should check the following. Case 4 clears the flag and then sends one event wrapping the picked object. Cases 9 and 11 send IndexedAction with 11 and 15 respectively. Case 17 sets the value and calls handleIntent with the same string. Case 23 returns the adapter's id, while cases 5 and 24 return the unit value after inserting the captured entity.